In the view scope's lookup and removal methods, the local variable holding the scoped bean is called `object1` in every branch. The name says nothing about whether the value is an existing instance read back from the session or a freshly created one. This makes the expiry and replacement logic harder to follow. The wanted outcome is clearer local names with no change in behaviour.

`ViewScope.get` first looks for a `TransientValue` stored in the session under the key. If that value has not timed out, it copies the unwrapped object into request scope and returns it. Otherwise it asks the `objectFactory` for a new instance, wraps it in a new `TransientValue`, stores it in the session, mirrors it into the request and returns it. `remove` drops the session attribute and returns whatever the reference still holds. All three places use `object1`, so a reader cannot tell the reused instance from the newly created one without tracing the branch. I'll rename the value read back from a `TransientValue` to `storedObject` and the factory result to `newObject`. Those names match the comments already there about a timed-out value and a replacement instance. `TransitionScope` has the same pattern, so it gets the same names to keep the two scopes readable side by side.

This is a pure rename. Keys, scopes, the null check on the stored value and the return values stay exactly as they are. The variables are method-local, so nothing outside the methods is affected. No new test is needed beyond the existing behaviour staying green: a live stored value is returned and copied to request scope, an expired one is replaced by a factory instance, and `remove` returns the stored object.